The vine-whip effect has unnamed numbers hard-coded in its draw calls. The crack flare at the impact uses a literal segment count for both the disc and the trailing tail, and the ground scuff pad sits at a bare height offset above the floor. Tuning these means hunting down each literal. Give them named, shared values, in line with the other move effects, without changing how anything looks.

In the impact flare, VineWhipFx draws an expanding disc facing along lashAxis and a widening cylinder tail trailing back from it. Both pass 16 as the side count. The two shapes are meant to match, but nothing ties them together, so someone could change one and not the other. The scuff pad calls FxGeometry.disc at scuffAt.add(0, 0.05, 0). That 0.05 is a lift to keep the pad just above the ground, but it reads as an arbitrary number. Other move effects are getting the same cleanup: VacuumWaveFx's bed lift, WaterGunFx's fan sides, and TorchSongFx's ring and tongue counts. So I'll follow that pattern with class-level constants, CRACK_SIDES and FLOOR_LIFT.

CRACK_SIDES must equal 16 and FLOOR_LIFT must equal 0.05, so the geometry stays identical. I'll leave the scuff pad's 12 sides and the ring arc parameters alone, since neither is a repeated or meaningful value I need to name here. FLOOR_LIFT is a double, so the Vec3 add call keeps the same precision.

There's no real behavior to test. At most, a rendering snapshot or vertex count check should show the disc and cylinder still emit 16-sided geometry and the pad still sits 0.05 above scuffAt.